The consent host should check the app's server before it shows anything. An agate config tells it whether this app version is blocked. When the version is blocked, the user should get a block screen whose close button leaves the app. Otherwise the normal consent request should appear. Today no such check happens, so blocked versions go straight into the consent flow.

Today the consent flow tests queue only the responses the flow itself needs: the vendor list and a bare response for the consent sync. They then take requests from the MockWebServer in that order. Once the consent host calls `/api/v3/applies` first to fetch the gate config, every queued response moves up one slot. The applies call would then get the vendor list body, and the path checks would fail. So each flow test in ConsentFlowTest has to put an empty `{}` JSON response at the head of its queue. That empty object probably counts as "no gate config", meaning the flow goes on unblocked. Each test also has to take and check the applies request before it checks the vendor list or the consent sync request.

I am keeping these tests on a simple queue and not moving them to a dispatcher. They care about request order, and the gate should be a no-op for them. The block behaviour itself gets its own test, BlockScreenTest. It uses a dispatcher that returns an `agateConfig` only for the applies path. One case, "1;0:0", leaves this version outside the only range and must show BlockAppFragment; its closeButton finishes the host. The other, "1;5:0", must show ConsentRequestFragment after the applies request.